CompanyLikeUtil and the neighbouring helpers, such as the video-play and login preference utilities and the public company info view, are indented with four spaces. The rest of the codebase probably uses tabs. Bring these files in line so the style is consistent and later changes show only real edits, with no indentation noise.

CompanyLikeUtil reads and writes a per-company "like" boolean. It uses a private preferences file named by PREFS, keys each entry by String.valueOf(companyId), defaults to false, and saves with apply(). None of that logic is wrong. The only problem is that the class body is indented with four spaces, while the project's usual style is probably tabs. The same mismatch is in VideoPlayUtils, LoginUtils and MfrmPublicCompanyInfoView, so I am re-indenting all of them together, and likely other files too.

I am changing only leading whitespace, one tab for each four-space level. The continuation lines in LoginUtils's edit chain get four tabs. I am not taking the chance to rename anything, change keys or defaults, or switch apply() to commit(), because that would mix behaviour changes into a whitespace-only change. No new test is needed. The existing build and tests passing, with preference keys and default values unchanged, is enough to confirm nothing functional moved.